The FillPaintKit accessors that the shape writers call have names that say nothing about what they return. isGradientFill really asks whether a fill is switched on. isShadowFlagSet means "use the automatic colour". getShadowColor and getGradientStartColor return the two gradient colours. Names such as getPrimaryFillIndex and getTertiaryIndex hide that they belong to pattern fills. Anyone editing the XML, VML or RTF export has to guess what each call means. I want these calls to read by meaning: fill on or off, solid colour, gradient, pattern, picture and texture. Export output must not change.

In ShapeXmlWriter the fill logic runs in four places: the line colour block, the transparency and fill block for ordinary shapes, writeFillProps, and the gradient writer. All four pull values out of the SharedAttrLib through FillPaintKit, and the names there mislead. The gate every block checks first is isGradientFill, yet a solid fill (type -1), a pattern (type 2), a texture (type 1) and a picture (type 3) all pass through it. That means it really answers "is fill on". The gradient writer takes its foreground colour from getShadowColor and its scheme index from getColorIndex. When colour mode is 1 it takes the back colour from getGradientStartColor and the back index from getGradientEndType. It takes its shade from getFillColorIndex, and its style and variant from getFillRotation and getFillDirection. Someone reading that code would think the background is the start colour and the shade is a colour index, and neither is true.

The fix is to give these accessors names that match how they are used, and to call them by those names everywhere. The gate becomes isFillOn. The "auto" test becomes isAutoColor. The solid colour and its index become getFillColor and getSolidSchemeIndex. The gradient values get names built on gradient, as first and second colour with their scheme indexes, shade, style and variant. Pattern values become pattern type, fore and back colour, and fore and back scheme index. For the picture and texture branches I use getPictureName, getPictureType, getPictureFile, getTextureFile and getTextureLayout, plus getTransparency for opacity. I rename the methods rather than wrap them in new aliases. If the old names stayed next to the new ones, each caller could pick either, and the confusion would go on.

Other callers have to move at the same time: VmlShapeWriter, ShapeXmlExporter, ShapeRtfWriter and others besides. Two cases there need care. VmlShapeWriter calls hasAttributeValue in its line/fill early-return check, and that becomes isFillOn as well. Also, getSecondaryColor and getQuaternaryFillColor both end up as getPatternForeColor. Before I merge them I have to check inside FillPaintKit that the two really read the same attribute. If they differ, folding them together would change pattern export. The same check applies to isGradientFill against hasAttributeValue.

The fill-type branching and the colour-mode handling stay exactly as they are, and so do the numeric limits. Colour modes -1 and 2 still write nothing. A shade of -1 or above 510 still becomes 118. Scheme indexes 0 to 7 still take the slide colour when mode is 2. Pattern types outside 0 to 47 still skip the pattern element but return true. A texture index of 32 or above still loads the fill's own file. A texture layout of 3 still picks PICTURE_POSITIONS[0]. Only the accessor names change.

A few comments in this file still speak of a "shadow flag", for example the note in writeFillProps about type -1 writing "auto". Since the call is now isAutoColor, those comments now say one thing while the code says another. They need a look, though they do not affect behaviour. After the rename the project has to compile with no reference to any old name left, since other files change with this one.

For tests, the key point is that the output does not change. I would export shapes covering each fill type: solid with and without the auto flag, a gradient in colour modes 0 and 1 with shades of -1, 300 and above 510, patterns at the edges of 0 to 47, and textures below and at 32. Then I compare the XML, VML and RTF against output from the current code. Line colour with fill types -1 and 2 should be covered too, plus the transparency element written only when transparency is above zero.